The export action that writes report text to a cache file and shares it calls an unclear helper, d2.g_2.c0, to write the file. Readers cannot tell what that call does. The write should go through the standard Kotlin file-writing routine so the intent is obvious and matches the other export paths.

In this lambda, the export builds a File under context.getCacheDir() with the chosen file name. It writes the text with d2.g_2.c0(file, text, Charsets.UTF_8) and then passes the file to ReportGenerator.shareFile as text/plain under the chooser title. The name c0 says nothing. From the arguments (file, string, charset), it is probably a write-text-with-charset helper. I'll replace it with FilesKt.writeText(file, text, Charsets.UTF_8) and add the kotlin.io.FilesKt import. The same substitution goes into ContextTask and StatementActionHandler so every write looks the same.

The surrounding try/catch stays as it is: any exception from naming, writing or sharing still shows a toast. I still need to confirm that c0 really overwrites the file with UTF-8 text, not appends or adds a BOM, so behaviour doesn't change. A test should write known non-ASCII text, read the cache file back as UTF-8, and check that an existing file gets overwritten.